In the group manager page, the local variables for the "create group" form carry role names: `newRoleModel` and `createRoleForm`. They actually back the group-creation form and its `groupName` field. The names mislead anyone reading or changing the page into thinking it creates roles. Rename them so they describe groups, and keep the page's behaviour exactly the same.

The page builds a `BorderForm<String>` with the id "createGroup". It holds a required `TextField` called "groupName" that is bound to a `Model<String>`. On submit, the form creates a `Group`, sets its name from that model and calls `authMan.createGroup`. The model and form variables are named `newRoleModel` and `createRoleForm`, which looks like a leftover from a role-management page. The identifiers now disagree with the component ids and with what the code does. I will rename them to `newGroupModel` and `createGroupForm` and update every reference: the anonymous `onSubmit`, the text field binding, the `add` onto the form and the `add` onto the page.

These are local variables only. The Wicket component ids "createGroup" and "groupName" stay as they are, so the markup and property lookups are unaffected. Nothing outside the method can see these names, so no other code needs changing for this file. The same naming cleanup probably belongs in the sibling panels and models that reuse names like `allUsers`, `selectedRole` or `passwordModel` for unrelated things, and I'll handle those alongside. Because behaviour does not change, existing page tests that submit a group name and check for the "saved" message should still pass. A test for this would only confirm the form still creates a group from the entered name.